Many test comments open with short codes such as C1–C11, F2, F3 and B1, for example "C6: rename, copy and paste…" or "The engine of B1: …". These codes point to a numbered list of scenarios that does not live in the code. A reader cannot tell what they mean, and they will go stale if that outside list is renumbered. I want the test Javadoc and inline comments to describe only what each test checks, in plain words, with no scenario codes left in them. Test behaviour should not change.

The file browser test class has a class-level Javadoc that begins "C1-C11, F3:". Each test method's Javadoc also starts with its code. openTwoFilesFromTheBrowserDrawsBoth has "C1 with the chooser", starredFileIsListedInFavorites has "C8", the history test has "C9", the rename/copy/paste and cut-after-request-1023 tests both have "C6", and the search test has "C7". The system-picker test has "C2", the SEND test "C3", the download test "C4", the add-to-opened-files test "C5, C10", trackInfoShowsFileInBrowser "C11", and the share test "F3". The prose after each code already explains the test fully. The code adds nothing a reader of the code can act on.

The need comes from where the codes point: an enumeration kept somewhere other than the source. Nothing in the code defines C6 or F3, so a new reader has to hunt for their meaning. If the list changes, the comments quietly become wrong. The same habit shows up in the compress test ("F2:"), the open-track-files test ("The engine of B1:"), and an inline comment in StartTest ("B1 with the graph shown"). Those should be cleaned in the same pass so the codes do not survive anywhere. Other test files probably carry codes too, and I will search the test sources for the pattern rather than trust my memory.

I could add a legend that defines each code in a shared place. That would keep a second source of truth in sync with the tests for no real gain, because each comment already states its scenario. So I drop the prefix and capitalise the first remaining word.

In most cases the rest of the sentence reads correctly once the prefix is gone. Three need small rewording. "C1 with the chooser: Open files asks…" becomes "With the chooser: Open files asks…", keeping the qualifier that separates it from the non-chooser start. For C11, the sentence would start with a quoted menu label if I just cut the prefix, so I make it "The "show in file browser" item on the track info screen opens…" to keep it readable. "The engine of B1:" only made sense as a link to B1, so that whole phrase goes and the comment starts at "Opening files reports…".

The edge cases are about keeping the useful details. The note that the cut-file paste happens after request 1023 stays, because that number is a real request code the test uses, not a scenario label. The parenthetical about basic auth and Content-Disposition in the download test stays. So does "(and no size)" in the share test, because each describes what the test actually asserts. I am touching only comments, never method names, annotations, or assertions. Since both codes C5 and C10 map to one test, one comment, the merged code simply disappears.

No test needs to change or be added, because behaviour is untouched. The check is that the suite still compiles and passes exactly as before. A grep for the pattern of a capital letter plus digits followed by a colon or space at the start of comments across the test tree should come back empty once I am done.